The text bubble entity's accessors have been renamed: the bubble id, x position and y position getters now have shorter names. The DAO's insert binding still calls the old getters, so the code no longer builds. It needs to match the entity again so that storing story text bubbles works.

The insertion adapter in TextBubbleDaoImpl binds a TextBubbleEntity to a statement. It binds the story id at position 1 and then, with a null check on each, the bubble id at 2, text at 3, width at 5, and the x and y positions at 6 and 7. For the id and positions it still calls getBubbleId, getPositionX and getPositionY. The entity now exposes these as getId, getX and getY, so those calls no longer resolve. The fix is to switch to the new getters while keeping the parameter indices and the null handling as they are. I could keep the old names through aliases on the entity, but that would leave two names for each field. Pointing the DAO at the current API is cleaner.

The nullable types must stay the same. A null id has to bind as SQL NULL, not 0, as the comment says, so that autogeneration still works. The other generated DAO pieces, probably the row readers, likely use the old getters or setters too and need a look. A round-trip test should insert a bubble with a null id and null positions and read it back, checking that an id is generated and the positions come back as null.